The series screen still has three commented-out spots for the tap-here link and the reset-skip-rating text. Each says it is waiting on P19. P19 has now landed, but these click handlers still cannot be enabled, so the notes mislead anyone tracking what is left to restore. The notes should state the real blocker and which later step it waits for, so nobody re-enables the handlers too early and breaks the build.

In SeriesAdapter, the import of app.reels.DispatchClickListener and two call sites that use it are commented out. One call site sets a click listener on binding.b in the tap-here holder with kind 8. The other sets one on resetSkipRatingTextView with kind 9. All three carry the same note, "held out until P19". P19 is in now, yet turning these back on still would not work. DispatchClickListener is one shared click class that switches on a kind number. For kinds 8 and 9 it casts the holder to SeriesActionViewHolder, which exists nowhere in the project, and to SeriesItemViewHolder. Until that is sorted out, the listener cannot be wired in here. The old note points at a dependency that is already met, so someone reading it would uncomment the code and hit compile errors.

I am not going to restore the listener or add local click handling in this step. That belongs to the later step, which I am calling X2. Here I only rewrite the three markers so they name X2, state that P19 is in, and give the reason: a shared click class whose kinds 8 and 9 need a holder type that does not exist. All three markers get the same wording so a search finds every spot. The code inside the comments stays as it is. Nothing changes at runtime, so there is no behaviour to test. The check is that the file still compiles with the import and both calls commented out. Other files that carry the same P19 marker probably need the same update, and I should check them.